Opening the app store page, or running a store search, crashes the app on devices with no app that handles the market link. This happens, for example, on devices without a store installed. Both navigation calls should quietly do nothing when nothing can open the link, so the user is not thrown out of the app.

Both market navigation methods in CoreNewNavigatorImpl build an ACTION_VIEW Intent. The URI comes from a formatted string resource, open_app_market in the first method and search_query_market in navigateSearchQueryMarket. Each method then calls context.startActivity directly. If no activity resolves the Intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The comment on the first method even says so.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. A silent no-op fits the need, and the methods have no way to report failure back to the caller. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions and can miss cases. Catching the exception is direct and reliable. I'll catch only that one exception so that other failures still surface. I'll also update the comment. A test should start both methods with a context where nothing resolves the Intent and check that no exception escapes.